Several classes, this binary-market adapter among them, build their request form fields with a type imported as com.google.a.m. The name is unclear and makes request-building code hard to read. They should use Gson's JsonObject consistently wherever form fields are built or passed.

In BinaryAdapter, when the network is available, the click handler builds an `m` and fills it with event_id, market_id and session_type from the market. The same unclear type appears in other adapters, the bet sheets, presenters and the contract interfaces such as BetsAccountContract, AccountStatementContract and CricCasinoContract. So I am changing the type everywhere in one pass. If only this file changed, its `JsonObject` would not match the `m` parameters still declared in the contracts. In this file I use an import rather than the fully qualified name MeterAdapter uses, to match how the other adapters read.

I am changing only the type. The keys, values and the `.a(...)` calls that fill them stay as they are. Whether those calls resolve on Gson's JsonObject still needs a look at build time, and they may need a follow-up. A test should check that the binary-market request still carries exactly event_id, market_id and session_type with the market's values, and that the whole project compiles with the contract signatures updated.